The shared refresh/paging base fragment has two public flags with misspelled names, isReReresh and isFirstReresh. They are meant to say "refresh", and anyone reading or extending the fragment trips over them. Subclasses, including the Kotlin news feed fragment, read these flags directly, so the typo spreads into feature code. I want the flags renamed to their correct spelling throughout, with no change in how refreshing, paging, first-load adapter attachment or error handling behave. The news item type constant, which is misspelled in the same careless way, should be fixed alongside.

BaseRefreshFragment tracks its loading state with two public booleans. isReReresh is set by refreshData, which also resets pageNo to 1 and calls requestData. In loadComplete it makes a non-empty result clear mList and insert the new rows at position 0 instead of appending them. isFirstReresh starts true. While it is set, loadComplete attaches mAdapter to the RecyclerView, and loadError shows the full error overlay with a retry click instead of a toast. Once loadComplete has run, both flags are cleared in the block that re-checks load-more.

The code works. The problem is purely the names. Both flags are public and subclasses read them, so a typo in the base class ends up in feature code. NewsFragmentKt, for example, checks isFirstReresh in onFeedAdLoad to decide whether to insert ads at fixed indexes. I could add correctly spelled aliases and deprecate the old names. But these are plain fields, not accessors, so two names would mean two separate variables that drift apart. A straight rename is the only clean option. Because the fields are public, every reader has to be updated in the same change, or the build breaks.

So I rename both fields and every use inside the base class, including the comment in refreshData that names the flag. In NewsFragmentKt I switch the onFeedAdLoad check to isFirstRefresh. I also change its reference from NewsResult.News.TYPETONE to TYPEONE, which means the constant itself has to be renamed where NewsResult defines it. Other subclasses and any other users of that constant probably exist and still need a search, since anything missed simply won't compile. That is at least a loud failure rather than a silent one.

No logic changes. The pageNo increment only on a non-empty result, the clear-and-insert on refresh, the load-more re-check and the error overlay all stay as they are. A test should confirm that behaviour. The first successful load attaches the adapter and clears isFirstRefresh. A refresh followed by a non-empty result replaces mList rather than appending and leaves isRefresh false. A loadError before any success shows the overlay, while a later one does not. The news fragment should still insert its ads only on the first load.